In the My Downloads list, a course whose name contains a hyphen is displayed wrongly. Its name is cut short, and the plan and lesson names are shifted. Downloaded lessons should show the full course name and the correct plan and lesson names, even when the course name includes "-".

The third comma field of the group alias holds course name, plan name and lesson name joined by "-". Right now MyDownloadActivity splits that field on "-" and takes parts 0, 1 and 2. A course name like "Java-Basics" therefore leaves only "Java" as the course name, and the plan and lesson slots fill up with the wrong fragments. I'll read from the end instead. lastIndexOf finds the lesson dash, then lastIndexOf searching from just before it finds the plan dash, and substrings take everything before, between and after those two dashes. This keeps any dashes in the course name. It still assumes the plan and lesson names contain no "-". A "," anywhere still shifts the fields.

DownloadingActivity parses the same alias, so I'll make the same change there and update its comment. If there are fewer than two dashes, planDash becomes -1 and the first substring call throws. That matches the old code, which also failed on too few parts. A test should check a hyphenated course name and a plain name.